The custom-table setup screen works, but its code is hard to read and review. Constants appear as bare numbers: visibility is set with 8, text sizes use unit 0, and the double-tap guard hard-codes 600. Comments exist only to explain what those numbers mean. Local names such as rgp, checgeId, bui, diag, i, b and badgeArray are cryptic or misspelled. Please make the screen's code self-explanatory with meaningful names and the platform's named constants. Nothing the user sees or hears should change: chooser visibility, text sizing, the coins dialog and tap debouncing must all behave as before.

The activity builds its game-type chooser, round and point radio buttons, create button and boot seek bar in code. Several calls pass raw integers where the Android API defines names. The points branch of the game-type listener calls setVisibility(8), and a comment explains that 8 is View.GONE. The rounds branch, just below it, already uses View.GONE. Every setTextSize call passes 0 as the unit, and another comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. onClick drops taps that come within 600 of lastActionTime, using a literal.

Nothing here is broken. The problem is that a reader has to decode each number or trust the comment next to it. A few names are also misleading. checgeId is a misspelling of checkedId. bui, diag, i and b say nothing. badgeArray holds the round and point choice buttons, not badges.

I will swap in the named constants instead of keeping the comments as the only explanation. Because View.GONE equals 8 and TypedValue.COMPLEX_UNIT_PX equals 0, this changes nothing at runtime. It needs one new import, android.util.TypedValue; View is already imported. The comments become shorter: they keep the useful part (exactly one chooser is visible, sizes are raw pixels from scaleWidth) and drop the decoding.

I will rename rgp to gameTypeGroup and badgeArray to choiceButtons. The listener parameters become group and checkedId, and the dialog callback parameter becomes dialog. In showNotEnoughCoinsDialog, bui becomes builder and the throwaway Intent is inlined into startActivity. The Bitmap b in the seek-bar thumb code becomes pinBitmap. All of these are local or parameter names, so nothing outside the method depends on them. The one thing I must check is that dialog does not shadow a field the callbacks use. Inside onClick the only uses are dismiss and cancel on the passed-in Dialog, so the rename keeps the same target.

The debounce is the one spot that needs care. I want onClick to compare against delayMillis rather than 600. That only preserves behavior if delayMillis already exists in this class, or is inherited, and holds 600, ideally as a constant. I still need to confirm where it is declared and what it holds. If it is a mutable field or has a different value, the tap window changes, and the comment that still says 600 ms would be wrong. In that case I would fix the value rather than the comment. Nothing else in the file should need to change, since every edit other than the new import stays inside the methods it touches.

The renames and constants have no logic to test directly, so a test should pin down the behavior they must preserve. Choosing points should leave llRoundChooser gone and llPointChooser visible, and choosing rounds should do the reverse. Each sized text view and button should report a pixel text size equal to scaleWidth(36). A second onClick within the debounce window should be ignored, while one after it should go through. The coins dialog's positive button should still open CoinMarket, and its negative button should still cancel the dialog.